When one row of a bulk insert into the image data provider fails, the batch rolls back but the caller is still told that some rows went in. An exception without a message can also crash the error logging. A failed batch should report zero rows.

Today, bulkInsert counts rows into rowCount as it goes. If any row throws, the catch logs the error and the finally ends the transaction without it being marked successful, so nothing is committed. But rowCount still holds the rows counted before the failure, and that is what gets returned. The caller therefore sees a positive count for rows that no longer exist. The comment even documents this mismatch.

There is a second problem. The catch passes e.getMessage() straight to Log.e. Android's logging probably rejects a null message, so an exception without one would throw again from inside the catch.

My fix is to set rowCount to 0 in the catch and log String.valueOf(e.getMessage()). This makes the returned count match the rollback, and it handles null messages.

I am not changing the transaction handling. The notifyChange call already sits after setTransactionSuccessful, so a failed batch still notifies nobody. I will update the comment to say that 0 is returned.

A test should:
- feed a batch whose later row fails, and assert that the return value is 0, that no rows persist, and that no change is notified;
- check that an exception with a null message does not escape the catch.